Several request bodies built by the HSEQ report helpers are not valid JSON. The check request comes out as the uid entry followed by a trailing comma before the closing brace. An inspection submitted with no checkpoints has the same stray comma after "status". The company and location values are inserted raw, so a quote or backslash in either breaks the payload. The server can't parse these bodies, so the reports are lost. Separately, showing a toast can crash where a text toast has no view. All these bodies should parse cleanly, and the toast should show without crashing.

Right now getCheckJson appends the uid and then a quote-comma pair before the closing brace, so it always produces a trailing comma. getIAJson has the same shape. After "status" it appends a quote and a comma. When checkList is empty the brace follows directly, and an existing comment even notes that. In the same method, company and location are appended without escaping, while performed_by and other fields already go through HSEQUtils.string2Json. showToast casts t.getView() to LinearLayout and reaches into its first child. Where text toasts have no view, getView() is null and that call throws.

The fix for the comma follows the checkpoints branch. I close the status string with just a quote. The checkpoints block then opens with its own leading comma, so the object is well formed either way. For the check body I drop the comma after the uid. I could rewrite everything with JSONObject instead. But the file builds these strings by hand throughout, and a small change keeps the rest of the output unchanged. Escaping company and location with string2Json matches the fields around them. In showToast I guard on a null view and skip the resize, so the message keeps its default size. I update both comments to describe the new behaviour.

Edge cases: company or location might be null. It's worth checking what string2Json does with null, compared with the plain append today. The existing test only checks that the check body starts with the uid prefix, which passes even with the broken output. It needs to actually parse the body.

The tests should parse getCheckJson's output and compare "uid" with AppConfiguration.UID. They should set a location with embedded quotes and a company with a backslash, then read both back from the parsed object. They should build an inspection with an empty checkpoint list and assert that it parses with status "Completed". Finally, calling showToast under Robolectric should leave "Saved" as the latest toast text, via ShadowToast, which shows the null-view path no longer throws.